Error dialogs in the bill payment flow come from a helper local to the service-response package, while other screens use their own copies. We want every screen to use one shared status-dialog helper, so error dialogs look and behave the same everywhere.

BillPaymentCallback shows its "Error" dialog through app.service.response.UiUtils.showStatusDialog in two places. The first is when the service reports failure and ServiceResponseParser.getServiceErrorMessage returns a message. The second is in the error path, after the pay button is reset to "Pay" and enabled again. Sibling callbacks do the same through their own package-local UiUtils classes. That leaves several copies of one dialog helper. I'll point both calls at app.util2.AppUtils.showStatusDialog and drop the old import. I'm choosing this over keeping per-package wrappers, because the other callbacks are moving to the same class.

The arguments stay the same: context, title, message and type. So AppUtils needs a compatible signature, which I still need to check. The null-message guards stay, so a failure without a message still shows nothing. A test should check that both error paths show the same title and message, that a null message shows no dialog, and that the button is always re-enabled.